In the news screen, if I open a news page and then go back before its answer arrives, the late answer lands on the wrong page. It gets cached under the URL of the page now on screen, and its content replaces that page's list. A reply that arrives after the screen is gone can also crash. A late answer should be cached for the page it was requested for, and shown only if that page is still on screen.

Right now volleyNews builds the request URL from listUrlNews.get(positionNews). Inside onResponse it reads listUrlNews.get(positionNews) again, uses that as the cache key, and then calls populateNews unconditionally. By the time the answer arrives, the back button may already have moved positionNews and changed the stack. So the answer for the left page gets written over the cache entry of the page now showing, and its items replace the list. Also, onResponse calls getActivity() for SharedPreferences. If the fragment is detached, that returns null. So I bail out early when there is no activity.

My fix is to capture the page's URL in a final local before building tempUrl. I use it as the cache key, which is still the bare URL without the query string. I then compare it with the current top of the stack before populating. I considered cancelling the request on back, but the answer is still worth caching for offline use, so I keep it and only skip showing it. FragmentContents has the same pattern and needs the same treatment, and FragmentGallery needs the activity guard. The test should open a page, go back, and wait until the cache holds the left page's key. It should then check that the current list still shows its own rows and that its cache entry is untouched.